Several test classes each repeat the same setup for connecting to the test TLS server: fetch the HTTPClient module, take the CA certificate PEM, build the gateway list and call connectToCs. This should live in one place so the tests stay consistent and shorter.

Today GatewayClientTest, SessionModuleTest and HTTPClientTest each build their own HTTPClientModule through rn.module with HTTPClientPackage and "HTTPClient". Each then calls connectToCs with tls.baseUrl, a PEM and a gateway array wrapped in rn.call. The only differences are the gateway list (GatewayClientTest puts a dead address before the real one) and, in HTTPClientTest, a PEM passed by the caller. TlsServer already owns baseUrl, ca and gateways(), so it is the natural home for a connect helper. That beats a shared base class or a standalone utility.

The helper takes the ReactTestHost and defaults pem to ca.certificatePem() and gateways to gateways(gatewayAddress). SessionModuleTest can then call it with no arguments, GatewayClientTest overrides only gateways, and HTTPClientTest's private connect forwards both. Each call looks up the module again through rn.module, which is probably fine if rn.module returns the same instance each time, but I should check that. The HTTPClientModule and HTTPClientPackage imports move into TlsServer, and HTTPClientTest drops its lazy module. The existing assertions on a null code stay as they are.